The share-post option opens a list of social media targets (Sharechat, Email, Website and others). Today it reaches the dialog helper through the fragment, but that per-fragment accessor is going away. The share list must keep opening with the same title, items and click handling.

In the branch of DispatchFunction1 that builds the share list, the code fills a list of SocialMediaData entries and opens it with f.getDialogHelper().showListDialog. It passes the base activity, the share_post string, the list and a SocialMediaItemClickListener. The dialog helper is moving away from being held by each fragment. The showListDialog entry point is probably reachable directly on DialogHelper in app.share3, so going through the fragment just to reach it is a detour I want gone.

I import app.share3.DialogHelper and call DialogHelper.showListDialog with the same four arguments. I leave the list contents and the trailing Unit alone. I still need to confirm that showListDialog really is static or a companion member, and that no other caller of getDialogHelper() breaks. A test should check that tapping share still opens the dialog with the same title and items, and that the listener receives the picked item.